The menu tests compute on-screen positions by hand, and so do other tests; some even borrow a helper from an unrelated test class. The overlay check in the tool-touching loop also looks at a fixed child index rather than the overlay it has just found. I want one shared way for tests to get a view's window rectangle, and the overlay check should compare the actual overlay.

In the loop over CellButtons in MenuTest, I test whether the frame's last child is an OverlayView. The Z assertion, though, reads frame.getChildAt(1). That is the same view only when the frame has exactly two children. With any other layout the assertion could check the wrong view, so I keep the last child in a local and compare its Z against the button's. Further down, the side-by-side tabs check builds two location arrays and adds a width by hand, which is long-winded. It reads better as "advanced's left is at or past basic's right".

A rectangle helper already exists as HandEntryTest.onScreen, and ResourcesTest calls it through HandEntryTest, which is an awkward dependency. Screens.touch repeats the same getLocationInWindow arithmetic. Rather than add a third copy in MenuTest, I move onScreen into Screens as a public method. HandEntryTest and ResourcesTest then call it there, and touch takes its exactCenterX/Y. The rectangle's right is left plus width, so the new tab comparison means the same as the old one. The tests should still assert that the tabs don't overlap and that the overlay sits at or above its button.